The navigation methods on the cart's destinations interface have names that do not match where they go. For example, `openCheckout` opens the main catalog, `clearCart` shows the cart notification dialog, `onBackPressed` goes to ordering, and `loadCart` and `refreshCart` open the authorization flows. Some parameter names are wrong too, such as `consultantLogin` and `orderNumber` where a product id and a unique item id are passed. Anyone reading `CartViewModel` is misled about what each call does. The method names and parameter names should describe the screen each one actually opens.

Today `CartViewModel` hands `openScreen` the result of `CartActions` methods whose names describe unrelated operations. `onCatalogClick` calls `openCheckout`, but `CartScreens` maps that to `actionToMainCategories`. The empty-cart path calls `clearCart`, which navigates to the cart notification dialog and always passes true. The ordering path calls `onBackPressed`, which goes to `actionToOrdering`. The anonymous-checkout path calls `setBonusEnabled` with `allowAnonCheckout` and lands on TordeLin. `navigateAfterFeatureCheck` picks between `loadCart` and `refreshCart`, which are really the new and old auth graphs. The service and configuration calls use `submitOrder` and `submitItems`. No behaviour is wrong. The names just lie, and that makes the flow hard to follow and easy to break.

My plan is to rename each method after its destination: `openCatalog`, `openCartNotification`, `openOrdering`, `openPromoCode`, `openTordeLin`, `openAuthorization` and its old variant, `openConfiguration`, and `openServices`. I would also align the parameter names in the Java interface with what callers pass, namely `allowAnonCheckout`, `productId`, `productUniqueId`, `services` and `items`. I am leaving `onProductSelected`, `onItemClick` and `bonusUse` alone, because their names are not misleading in the same way. A pure rename keeps every navigation target and argument identical. The interface, `CartScreens` and the view model all have to change together. Any other implementers or test fakes of `CartActions` probably need the same renames, so I should search for them.

Tests should confirm that each view model entry point still produces the same `CartFragmentDirections` action as before. That includes the feature toggle choosing between the new and old auth graphs, and the `allowAnonCheckout ?: false` default when no order is stored.